The meeting-detail test that checks the chat icon after creating a session and inviting Bob schedules the meeting at the first free time slot. That slot can be so close to now that the meeting counts as about to begin. The icon then offers a new chat instead of naming the meeting's bound chat. The test should schedule the meeting about an hour later so it reliably covers the not-yet-begun case.

Right now `saveSchedule` opens the time picker, waits for the slot list to fill, and walks forward from index 0 until it finds a `TimeEntity` whose status is 1. It clicks that slot and confirms. For most tests any free slot works. The chat-icon test is different, because the detail screen treats a meeting about to begin differently from one that hasn't begun: the first gets a new chat from its icon, the second names its bound chat. The earliest free slot can land in the about-to-begin window, so the test may not exercise the bound-chat path it means to check.

I'll keep the one-argument `saveSchedule` as a call with zero offset and add an overload that takes a number of slots to move on. It finds the first free slot, adds the offset, and then searches for the first free slot at or after that index, since the slot exactly that many places on may be taken. That needs a small `firstFree(slots, start)` helper in this test class. With an offset of zero it returns the same index the old loop did, so the other callers behave as before. The chat-icon test passes 4, which I expect is about an hour of slots, though the slot length needs a check. Like the old loop, the helper won't stop at the end of the adapter if no free slot remains after the start index. The test should then assert that the icon becomes visible and names the bound chat.